Robolectric UI tests, CheckoutFragmentTest among them, tear down without a final settle after the fake backend is stopped. Work posted while or after the backend shuts down can leak into the next test and make it flaky. Every such test's teardown should leave the main looper settled.

Right now the @After method in CheckoutFragmentTest pauses, stops and destroys the screen. Then it idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and only after that calls backend.stop(). So anything that stopping the backend puts on the main thread is never drained. That covers failed calls, cancelled requests and callbacks from code that is still running. Those tasks stay queued and can run in a later test. The same teardown appears in many test classes: BackKeyTest, SignInTest, BasketOverviewFragmentTest, OrderDetailsFragmentTest and others.

I want one shared helper, settleMainLooper in de.mineto.app, called after backend.stop() in every one of these teardowns. That is better than moving the single idle() call or adding a second one in each file. A single idle() runs the tasks that are due now, including ones they post. Delayed ones can be left behind, so the helper probably needs to loop until nothing is pending. I still need to decide that inside the helper. ShopFavoriteProductsViewModelTest uses a non-null screen, but it gets the same change. Once the idle() calls are gone, the shadowOf and Looper imports may go unused and should be checked. The test to add is a post made during backend shutdown, checked to have run before the next test begins.